When loading more comments on the article detail screen fails, the page counter has already moved forward and stays there. The next load-more therefore asks for the page after the one that failed, and that batch of comments is skipped silently. A failed load-more should leave paging as if it never happened, so that retrying fetches the same page again. A failed refresh should not disturb the page counter at all.

Today `getComment(refresh)` resets `page` to 1 on refresh and increments it before a load-more, then calls `mPresenter.getCommentList(id_2, page, row)`. On success, `onGetComment` already steps the page back when a later page comes back empty. On failure, `showErrorInfo` only hides the dialog and clears the refresh and load-more indicators, so the increment stays and a failed page is lost. `showErrorInfo` is shared with other failures on this screen and is not specific to the comment request. Decrementing unconditionally there would corrupt `page` after a failed refresh, or after some unrelated request fails. So I need to know whether a load-more is in flight.

I'll set a flag from `!refresh` in `getComment` and clear it in `onGetComment`. In `showErrorInfo` I'll roll back only when the flag is set and `page > 1`, then clear it. The `page > 1` guard keeps the counter from dropping below 1. The paging comment in `getComment` should say that failures also step back. TVFragment needs the same flag approach. WZReplyFragment gets a plain guarded decrement. A test should pin down the following cases. A load-more failure on page 3 should lead the next load-more to request 3 again. A refresh failure should leave `page` at 1. A success after a failure should not roll back.